Two integration tests each carry their own copy of the code that starts the application server in a separate JVM: DataDialogsTest's connection-dialog test and QuerySetBdeaTest. Each copy picks free ports, writes the server's property files into a temp directory, launches the process, polls its log for readiness and shuts it down. The copies have already drifted apart in policy path, library path, classpath handling and how they wait. I want one shared way to get a running app server in tests. It should hand back the registry port and a JDBC URL for an alias, and stop the server cleanly. Then tests stay short and consistent, and new tests can reuse it.

Right now j10_connectionDialogWithTheAppServer creates a temp directory and picks three ports through freePort(), which opens a ServerSocket on port 0 and closes it. It writes appsrv.properties with TempDir, RegPort, AppSrvPort1 and AppSrvPort2, and writes appsrvcore.properties with alias.DEMO pointing at an in-memory H2 database. It then starts com.cyrerix.pdx.appserver.AppSrv with the policy and native path taken from the appsrvcore.policy and appsrvcore.native system properties. It polls out.log up to 300 times at 100 ms for "JDBC Server ready." and builds the bdea URL by hand with SM=SessionMgr. To shut down it closes the process's stdin, waits 30 seconds, then destroys it. QuerySetBdeaTest does the same job in its own way. It uses relative ../stubs paths for the policy and native directory, makes the classpath entries absolute, and loops while the process is alive instead of up to a fixed count.

The trouble is the duplication. The two copies already disagree: one waits for readiness with a bound and the other without, and they find the policy and library path differently. Any fix to one copy, for example the classpath handling, will not reach the other. I will pull all of this into a single helper, AppSrvProcess, in com.cyrerix.pdx.stubcore. It exposes regPort, process, url(alias), output() and stop(). The constructor does the whole launch and readiness wait, so a test just creates it, uses it inside try, and calls stop() in finally.

I could keep freePort() as a shared static and only trim the launch code. That would still leave property writing, polling and shutdown copied in each test, so a full object that owns the process is the better cut. Exposing regPort still matters because QuerySetBdeaTest sets the server name to 127.0.0.1 plus the port on DBConnection. Exposing url("DEMO") lets the dialog test drop its hand-built string. I can then remove File, ServerSocket, Files and TimeUnit from the imports, along with freePort(). The dialog test still keeps a local reg.

Edge cases belong in the helper. The server can die before printing the ready line, which QuerySetBdeaTest's old loop handled by checking isAlive, and the wait needs a bound like the dialog test's. The helper should also make the classpath absolute, since the working directory becomes the temp directory. It also has to pick the policy and native paths in a way that works from both test modules. How the two modules currently supply those paths still needs checking before I settle on one approach. output() lets a failing assertion print the server log, which QuerySetBdeaTest now passes as its assertTrue message. stop() should keep the graceful shutdown, closing stdin and waiting, then force-kill if that does not finish.

The tests themselves pin the behaviour. The dialog test still creates the PRXT table over the driver, connects through the dialog, and asserts isParadoxDriver and the DEMO alias. The query-set test still checks that the process is alive and runs its query and edit round trip. Both passing against the helper shows it starts, reports readiness and shuts down properly.